The editor screen cannot serve as the host that its editing panels expect. The panels call back into a video-handler interface for playback, seeking, the scene list, the editing data and short silent preview windows. The editor does not provide that interface, so only the dubbing flow gets a panel at all. I want the editor to be a full host for those panels: it should report play and pause, progress, prepared and completion events to any panel that listens, and it should load its editing data into the preview. This lets more tools open in the editor without workarounds.

Today EditActivity builds a FrameLayout with the VirtualVideoView and an export button. It creates the fragmentParent panel only when intent_extra_tool is "videoDubbing". It builds the VirtualVideo from mSceneList and the optional music and then starts playback. Nothing in it implements VideoHandlerListener. The panels call back through that interface, so the editor offers them no playback control, no position updates, no scene lookup and no EditDataHandler. The data source also never passes through DataManager.loadPreview, so saved editing data does not reach the preview.

I will make the activity implement VideoHandlerListener directly. A separate adapter object would only forward to the same fields. The panels need a container for overlays, which getContainer must return, so I wrap the video view in its own FrameLayout, mLlContainer, instead of adding it to the root. I create the panel frame every time and switch on the tool name. Dubbing still shows the music panel. Any other tool hides the frame, which keeps one place for later tools to hook in. I create an EditDataHandler against mVirtualVideo before addDataSource, because addDataSource now calls loadPreview with it. Many interface methods, such as onEffect, onSpeed and onTransition, do not apply to this screen yet, so they stay as no-ops or return neutral values.

Panels learn about playback through registerPositionListener. I keep the listeners in a SparseArray keyed by hashCode. That way registering the same listener twice does not duplicate it, and unregistering needs only a binary search by key. A player listener on the VirtualVideoView feeds notifyPrepared, notifyCompletion and onProgress, converting seconds to milliseconds with Utils.s2ms. Only listeners that are also PreviewListener get the prepared, completion and play/pause calls. Every listener gets positions.

The preview window is the subtle part. onPreview pauses the player, remembers the rest point and the end time, and sets both mix factors to 0. It then seeks to the start and plays. onProgress ends the window once the time reaches mPreviewDuration: it pauses, seeks back to the rest point, and sets both mix factors back to 100. onSeekTo calls onProgress itself, so this could re-enter. It does not, because onVideoPause clears mIsPreview before the seek back. onSure also clears the flag and hides the panel fragment and its frame. onProgress ignores calls while the duration is still 0, so events that arrive before the player is prepared do nothing. onSeekTo caps the seek at the view's duration unless that duration is still 0.

For scene lookups, getIndex walks the timeline durations. It uses a strict greater-than, so a boundary time belongs to the next scene. getIndexTime clamps the index and sums getDuration in milliseconds. These use two different duration getters, and I am not sure they always agree, so I need to check what getTimeLineDuation means for scenes with speed or trim. onRefresh resets both the video and the view, rebuilds through addDataSource, and seeks back to the old position. That keeps the playhead across edits.

Tests should cover these cases:
- A preview from seekTime to msTime runs muted, stops at or after msTime, lands back on the rest position, and restores both mix factors to 100.
- A listener registered twice is notified once, and after unregistering it gets nothing.
- getIndex at an exact scene boundary returns the later scene.
- Opening with a tool other than videoDubbing leaves the panel frame gone.
- A refresh keeps the current position.